The stamp-position settings test checks the saved preference for the time stamp only, and only once after both stamps are handled. The signature stamp's stored position goes unchecked. The test should confirm that each stamp's chosen position is written to its own preference as soon as it is picked.

The test `positionChosenForEachStampIsStoredAndShownAgain` loops over both stamp types. For each, it opens the settings and the position list, checks that the default checked item is 3, clicks the item whose index equals the type, and reopens the list to see the choice again. After the loop, a single assertion reads "TimeStampPosition" through the application context and expects 0. "SignatureStampPosition" is never read back. So a signature choice that only shows up in the reopened list, or that lands in the wrong key, would still pass.

I will pair each loop index with its preference key in a small array and check the stored value right after the click, reading through the settings activity. Doing it inside the loop ties each assertion to the stamp that was just set, so a failure points at one stamp. The trailing time-stamp check then adds nothing and goes away. The reopened-list assertion stays as it is.